When a VPN connection attempt fails, the app disconnects and tries again, and the retries are meant to stop after a small limit with a "connection timeout" message. Today only failures that come from the timeout timers count toward that limit. A preparation failure or a VPN disconnect that arrives any other way triggers another retry without being counted, so the app can keep reconnecting indefinitely and never tell the user. Every failure that leads to a retry should count, retries should stop at the limit, and the timeout message should appear once the app gives up.

Right now `timeoutCount` is incremented only inside the two timeout runnables. They log the count, post `Events.PREPARATION_FAILURE` or `Events.VPN_DISCONNECTED`, and show the `connection_timeout` toast once the count reaches `MAX_TIMEOUT_COUNT`. The transition handlers for those events call `onClickedDisconnect(null)` and then retry after a 1000 ms delay while `timeoutCount < MAX_TIMEOUT_COUNT`. So the counting lives in one place and the decision to retry lives in another. Any other code path that posts the same events skips the increment, and the handler keeps retrying with a count that never grows. That is the unbounded loop. The toast also fires in the timeout code rather than at the moment the app actually stops retrying.

I'll move the increment into the two handlers as a pre-increment in the condition, `++timeoutCount < MAX_TIMEOUT_COUNT`, and add an else branch that shows the toast. Then each failure that reaches a handler counts exactly once, and the message appears exactly when the app gives up. For the timeout path the arithmetic is unchanged. Before, the runnable raised the count and the handler compared it. Now the handler raises it and compares it in one step, so the number of retries from timeouts stays the same. The runnables keep their log line, which will now print the count before the handler raises it. I also drop their toast so the user doesn't get it twice. I'm not keeping the increment in the runnables as well, because that would count timeouts twice.

Where `timeoutCount` gets reset after a successful connection or a fresh user-started attempt still needs a look. Otherwise failures would pile up across separate sessions. A test should drive repeated preparation failures and disconnects that don't come from the timers. It should check that retries stop at the limit and that the timeout toast appears once, when the app gives up.